Live stream cells crash or misbehave when a stream has no name. Today a null name pushes the cell into the logo-drawing branch even without a logo bitmap, and the placeholder text layout is then handed a null string. A stream with no usable first source can also fail when its types are read. Such cells should draw what they can and never throw.

At present the drawing code enters the logo branch when logoBitmap is non-null or when liveStream.getName() is null. So a nameless stream with no loaded logo goes down a path built for logos. Inside that path, when margin is positive, a StaticLayout is built from liveStream.getName(), which can be null. I want only a real bitmap to choose the logo branch. I also want the placeholder text drawn only when margin is positive and a name exists. That keeps the margin rule ("a zero or negative width skips drawing") and adds the missing null case.

Further down, the fallback is reached when the name or its remainder is empty. The comment there says getTypes throws unless the stream has a first source. I'll return early when liveStream.source is null, empty, or holds a null first entry, instead of changing getTypes, whose other callers probably rely on its current behaviour. Tests should cover a null name with and without a logo, and a null source, an empty source, or a null first source. Each should draw without throwing.